The form widget holder gets its params as a generic empty-params type and casts them to `WidgetFormParams` wherever it needs the column count or the flip flag. If a form ever carries a different params type, this fails at runtime with a cast error. The intent is hidden behind the casts. I want form widgets to expose their params as form params, so the holder reads `getColumn()` and `isFlip()` directly. The compiler should enforce the type, and the layout and flip behaviour must not change.

Right now `WidgetFormHolder` imports `WidgetEmptyParams` only because that is what `item.getParams()` hands back. In the "moremore" branch it casts inline to `WidgetFormParams` to build a `GridLayoutManager` with the column count. In the "onetwos" branch it stores the result in a `WidgetEmptyParams` local and casts again to call `isFlip()`. The comment already says params must be `WidgetFormParams`, so the cast is an unchecked assumption. The cleaner fix is to make `WidgetForm`'s params typed as `WidgetFormParams`, probably through its generic parameter or the return type of `getParams()`. The holder then drops both casts, the local variable takes the form type, and the `WidgetEmptyParams` import goes away. Adding `instanceof` guards in the holder would only hide the mismatch. I still need to check other users of `WidgetForm.getParams()` and the JSON mapping, so deserialization produces `WidgetFormParams` for forms.

The behaviour stays the same. "moremore" still gets a grid sized by `getColumn()`, and every other type gets the 2-column vertical staggered grid. The swap still happens only for "onetwos" with at least 3 items and flip set. The `assert params != null` stays in the "onetwos" branch. The "moremore" branch still has no null check, as before. Tests should pin the column count for "moremore", the [a, b, c] → [a, c, b] swap when flip is true, and no swap when flip is false or there are fewer than 3 items.